The colony planet biome's mob spawn setup wraps every entity passed to the spawner entries in a raw cast to the entity type class. This leaves the spawn list noisy, hides the real generic types from the compiler, and probably produces unchecked or raw-type warnings in the build. I want this biome's spawn registration to pass the registered entity types straight through, with no casts. The unused import should go as well. Spawn behaviour must stay exactly as it is: the same mobs, categories, weights and group sizes.

Right now the biome builder fills a MobSpawnSettings.Builder with ten SpawnerData entries. Seven are in the CREATURE category: AERIAN, DELTA_ARMORED_HUMANOID_ROBOT, DELTACITIZEN, DELTACITIZEN_2, DELTA_LIVING_ENERGY, DELTARSOLDIER and DELTASOLDIERRECRUITER. Three are in MONSTER: XERENIAN, CORRUPTED_DELTA_ARMORED_HUMANOID_ROBOT and DELTAR. Every entry takes DeltaprojectModEntities.X.get() and casts the result to raw EntityType before handing it to the SpawnerData constructor. That cast is the only reason the file imports net.minecraft.world.entity.EntityType.

The cast does nothing useful. The registry objects in DeltaprojectModEntities probably already return a typed EntityType<SomeEntity> from get(), and that fits the constructor parameter without help. A raw cast throws away the generic parameter. It is the usual source of raw-type warnings, and it would hide a real mismatch if one of these fields ever returned something unexpected. I still need to confirm that each field is declared with an EntityType type argument, because if any of them is untyped the code won't compile once the cast is gone. That is the one thing I have to check in the entities class.

Another option is to keep a cast but make it generic, such as EntityType<?>. That only swaps one kind of noise for another. It also still hides a type error instead of letting the compiler report it. Plainly passing get() is the smallest form that is fully typed, so I'll drop the casts outright.

With no casts left, nothing else in this file refers to EntityType, so the import comes out too. I'll leave the MobCategory import and the other imports as they are. The numbers stay exactly as written, and they are easy to get wrong when touching every line:
- AERIAN: weight 20, group 1 to 2.
- DELTA_ARMORED_HUMANOID_ROBOT: 20, 8 to 8.
- DELTACITIZEN: 20, 4 to 4.
- DELTACITIZEN_2: 20, 10 to 10.
- DELTA_LIVING_ENERGY: 18, 8 to 8.
- DELTARSOLDIER: 20, 4 to 4.
- DELTASOLDIERRECRUITER: 20, 1 to 1.
- XERENIAN: 20, 1 to 2.
- CORRUPTED_DELTA_ARMORED_HUMANOID_ROBOT: 20, 2 to 2.
- DELTAR: 2, 1 to 1.

The remaining builder chain also stays untouched: snow precipitation, category NONE, the two float parameters, ambience, spawn settings and generation settings.

There is one subtle point. The registry suppliers are still resolved through get() at the moment the biome is built, so the timing of registry access does not change. If the entities are not registered yet at that point, that was already true before this work. Removing the cast neither fixes nor introduces that risk. Other biome classes in the project probably use the same cast pattern. I'll keep this work scoped to this biome, though the same cleanup would likely apply to them later.

For verification, the main check is that the module compiles cleanly, which confirms every entity field is properly typed. Ideally the raw-type warnings for this file also disappear. A behavioural test should build the biome and assert three things:
- the CREATURE spawner list holds the seven expected entity types with the weights and min/max counts listed above;
- the MONSTER list holds the three expected types, including DELTAR at weight 2;
- no other categories gained entries.

That test pins down that this is a pure type-level cleanup with no change to spawning.